Callers of ImageCompressPopupBinding can't get an instance through the standard generated-binding entry points: they can't inflate the image_compress_popup layout directly or bind an existing view. Add these entry points, matching the other binding classes, so screens can use the popup binding consistently.

Right now ImageCompressPopupBinding is an abstract ViewDataBinding. All it has is a constructor that stores the view references, such as tvCompressedSize, tvOriginalSize and tvTitle. Nothing in the class produces an instance. A caller has to go through DataBindingUtil by hand, or can't get a typed binding at all. The other binding classes are getting the same treatment at the same time, including IconButtonBinding, ActionRowBinding and SummaryCardBinding, so I'll keep the shape identical across them rather than add a helper in one place.

I'll add three static methods. The first is inflate(inflater, parent, attachToParent), which delegates to inflateInternal with R.layout.image_compress_popup and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes null and false. The third is bind(View), which casts the result of the component-based bind. That requires importing LayoutInflater, ViewGroup and DataBindingUtil. The cast in bind assumes the view really comes from image_compress_popup, so a view from another layout probably fails. Tests should check that inflate with attachToParent false returns a binding whose tvTitle is non-null and whose root is unattached. They should also check that bind on an already-inflated root returns the same typed fields.